Three problems in the profile form list builder need fixing. If the current user exists but has no name prefix, building the first-name field crashes. It should fall back to the default prefix instead. The mobile-number field's display prefix falls back to a different country code than its prefix code when there is no user, so the two can disagree. Finally, the profile-completeness check treats a required field that is missing entirely (for example, null and dropped during serialization) as filled in. Such profiles are wrongly reported as complete, and users are never prompted to finish them.

The first-name field sets both its prefix name and prefix code from user.getNamePrefix() whenever the user is non-null and the prefix length is above zero. Otherwise it uses okName. The existing comment admits the weakness: a non-null user with a null getNamePrefix() throws on the length() call. I add a null check between the user check and the length check, in both expressions. A null prefix then falls through to okName, the same as an empty one. Parsing or trimming the prefix another way would change behavior for real values, so I keep the fix narrow and update the comment.

For the mobile number, the prefix name falls back to primaryCountryCode when the user is null, while the prefix code and ISO code use prePopulatedCountryCode and prePopulatedCountryIsoCode. With no user, the shown prefix should match the code actually submitted, so the fallback becomes prePopulatedCountryCode. The non-null-user branch still shows user.getCountryCode(). The comment about sign-up mode describes that branch and stays accurate. Whether primaryCountryCode is still used elsewhere in the method needs a look, in case it becomes dead.

isProfileComplete serializes the user with Gson, which omits null fields. It then fails only if jsonObject.has(field) is true and the value is empty, so an absent required field passes. I drop the has() guard. optString returns an empty string for a missing key, and Validation.isStringEmpty then catches absent and empty values alike. I probably should confirm that isStringEmpty treats "" as empty. I also rewrite the doc comment to match. One edge case: a required field name that does not match any Gson JSON name will now always fail, so the configured names need checking.

Tests should cover a user with a null name prefix (expect okName and no exception), a null user for the mobile prefix name, and completeness with a required field null, empty, and populated.